The focus-handling code in SaveIconReference refers to a type written as `lazylayout.PinnableItem`. That name does not resolve to the real pinnable-item type under `androidx.compose.foundation.lazy.layout`, so the file does not compile. It should use the correct fully qualified type, so that pinning on focus gain and releasing on focus loss build and work as intended.

When focus is gained, the code launches a bring-into-view coroutine on the owner's coroutine scope. It then observes reads into a `Ref.ObjectRef` and casts `localRef.element` to a pinnable-item type so it can call `pin()`. On focus loss it reads `owner.pinnedHandle` and calls `release()` when that is non-null. Both spots spell the type as `lazylayout.PinnableItem`, which is not a resolvable package path. I'll replace both with the fully qualified `androidx.compose.foundation.lazy.layout.LazyLayoutPinnableItem`, matching the other fully qualified names in this block. The pin/release logic and the null checks stay as they are.

I use the fully qualified name rather than adding an import because everything nearby is written that way. The cast has to agree with whatever `FocusablePinnableContainerLambda` stores in the ref, and with the declared type of `pinnedHandle` on the owner. Those declarations probably need the same correction, so I'll check them. A test should confirm that focus gain pins the item, focus loss releases it, and a null handle skips both without throwing.